The generated TL classes name their three deserialization entry points differently depending on the interface: TlParser implementations use one set of names, BareFactory implementations another. We want one consistent vocabulary across both families so callers and generated code read the same way everywhere.

In this class the TlParser overrides are readChecked, which delegates to Serializer.deserialize with the strict flag, and readPartial and readNested, which both delegate to Serializer.deserializePartial. All three cast the result to InputPrivacyKeyPhoneNumber. The BareFactory classes use deserialize, readChecked and readElement for the same three roles, so "readChecked" means the strict entry in one family and the partial one in the other. I rename the methods to create, createPartial and readPartial in both families and leave the bodies as they are.

The catch is that readPartial survives as a name but moves to the third slot. Here both old readPartial and readNested call deserializePartial, so nothing changes at runtime. Still, the TlParser interface declaration and every caller of the old names need updating in step. Compilation is the main check. A test should confirm that each renamed method still calls the same Serializer function and returns the right type.